The JSON adapter factories refer to their collaborators through short, unclear names such as h_2, s_2, n_2 and pc.a_2, instead of the Moshi, Retrofit and Kotlin types they really use. HexColorIntAdapterFactory is one of them. Nobody can tell at a glance what interface a factory implements or which annotation makes a colour field accept null. That makes these classes hard to review and risky to change. The code should name the real types throughout, and every factory should behave exactly as it does today.

HexColorIntAdapterFactory implements h_2.d_2 and receives an s_2. It checks arguments with n_2.f and compares types with n_2.a. The factory declines anything that is not Integer or int, and it declines an empty annotation set. On the first HexColor it finds, it looks for a pc.a_2 qualifier. If that qualifier is present, it returns a ColorHexAdapter that accepts null values. Going by the signatures and calls, these names stand for JsonAdapter.Factory, Moshi, Kotlin's Intrinsics and the javax Nullable annotation. The code reads as if it were written against anonymous types.

I will switch the imports and type references to JsonAdapter, JsonAdapter.Factory, Moshi, Intrinsics and javax.annotation.Nullable. I will leave the method names a, f and the rest alone, because they are the entry points callers use today, and renaming them goes beyond this task. The comment that mentions pc.a_2 should name Nullable. The control flow stays untouched: the Integer/int guard, the empty-set early return, and the loop over qualifiers. Whether Moshi actually hands javax Nullable to a factory in the qualifier set probably needs a look, but that is a separate question.

The same renaming runs through AsJsonConverterFactory, with Retrofit's Converter.Factory and the Kotlin sequence helpers, and through ExceptionLoggingAdapterFactory, with FirebaseCrashlytics and Timber. SerializeNullsSkipFactory and ProductOptionAdapterFactory get it too. Tests should pin down that HexColorIntAdapterFactory returns null for non-Integer types and for an empty annotation set. They should also check that it returns a null-accepting ColorHexAdapter when HexColor and Nullable appear together.